The Logger utility has two names for the same operation: `logDebug`/`debug` and `logError`/`error`. The short names only forward to the long ones, so call sites use both styles. The API should have a single name per level, `debug` and `error`. Every caller, including the APK download task and the operation logging code, should use those names, and the redundant entry points should go away. Log output should not change.

Today Logger has `logDebug` and `logError`, each of which calls `log` with 'd' or 'e'. It also has `debug` and `error`, which just call the long-named versions. The download runnable in ApkDownloadTask uses the long names. It logs the apk URL, the mkdir of `ApkUpdater.saveDir`, and the start of the read loop through `logDebug`, and it reports MalformedURLException and IOException through `logError`. OperationLog also uses `logDebug` throughout. Having two names for the same thing is the whole problem. It makes usage inconsistent and doubles the surface area of the API.

I'm keeping the short names because they are the readable ones. In Logger I'll rename `logError` to `error`, drop `logDebug`, and have `debug` call `log(tag,msg,'d')` directly. I won't keep the long names as deprecated forwarders. Leaving them would keep the duplication I'm trying to remove, and the compiler will flag any caller I miss. The tag, the message text and the level char stay the same, so output is unchanged. In ApkDownloadTask the catch blocks still call `printStackTrace` and send message 3 to `owner.handler`. Only the method names change.

Other files besides these probably call the old names too. I'll search the whole project for `logDebug` and `logError` and rename every hit, since anything left over will stop building. A build with no remaining references is the main check. A small test could also confirm that `debug` and `error` still reach `log` with 'd' and 'e'.